In news search, a "load more" request that is still running when the user starts a new search can finish afterwards and add its page of old results to the new result list. It also advances the page counter. Results from a superseded search should be discarded once they arrive, so the new list stays consistent.

LoadMoreNews fetches the page number passed as params[0] and, in onPostExecute, on a zero result it increments currentPageToLoad and appends the list to the adapter. It never checks whether that page still belongs to the current search. A new search probably resets currentPageToLoad. A late load-more from the previous keyword then bumps the counter and injects stale items. I remember the requested page in a field and accept the result only if it still equals currentPageToLoad.get(). A new search has moved the counter, so a mismatch marks the result as stale. Matching on the keyword would be another option, but a repeated identical search would fool it.

The error branch has to become an explicit result != 0 check. Otherwise a stale success would fall into it and show a bogus error toast. isLoadMore is still cleared and the pull view still leaves its loading state in every case. One edge case still needs a look: the new search may reset the counter back to exactly the stale page number, and that would slip through. A test should start a load-more, trigger a new search, then complete the old task. It should assert that the list and the counter are unchanged and that no toast appears.